Logging calls across the app use inconsistent LogUtils method names: debug and error here, and a single-letter method in other screens. The calls should use one consistent, conventional naming so the logging helper is easy to read and maintain across screens.

In ScanQRCodeActivity, the scan result is logged through LogUtils.debug, and the camera-open failure callback a() logs through LogUtils.error. Other activities, such as LoginActivity and MainActivity, call LogUtils.a for the same kind of debug message. The logging helper is probably being reshaped around short Android-style names, d for debug and e for error. If so, the old names stop compiling wherever they are still called. I map debug to d and error to e, and I keep the tag, which is getClass().getSimpleName(), and the message text exactly as they are. That way log output stays unchanged apart from which method emits it.

Keeping the old names as aliases would avoid touching every call site. But it would leave three spellings for the same thing, which is the inconsistency I'm trying to remove. Every remaining caller of debug, error or a across the project still needs a look, so a project-wide search is needed. The build itself is the main test. A quick run should also show the scan result still logged at debug level and the camera failure still logged at error level.